RoadDalnoTecRepository cannot be handed to the shared dependency setup, and its distance mark DAO is hidden behind a private getter. Other code, likely including Java callers, needs to register the repository as a dependency and read its DAO directly as a field.

Right now the repository implements only DistanceMarkRepository. Its dao is a private property whose getter casts database to DalnoTecDaoImpl on every access, so outside code cannot reach it, and Java sees no field at all. I will make the class also implement Dependency and turn dao into a public @JvmField that is cast once at construction. Simply making the getter public would still leave Java with a method instead of a field. GaldaFenRepository gets the same @JvmField treatment on galdaFenDao, so callers can handle both repositories the same way.

Casting eagerly has two risks. A wrong database type now fails when the object is built rather than on first use. And database must already be initialized when this initializer runs, so I need to check where it is declared relative to dao. I also need to check whether Dependency requires any members. A test should confirm that construction succeeds, that dao is the same instance as database, and that the repository is accepted as a Dependency.